The response and activity-result handlers in CallbackDispatcher still use throwaway local names: obj, str, and jSONObject. This is also true of the profile, search-funds and bank-detail branches. Someone reading a branch cannot tell from the names that one string is the raw server body, another is the profile payload from a picked result, and the object is the parsed response. The same cleanup is happening in the neighbouring profile, OTP and NSE listeners. Please give these locals descriptive names so the dispatcher reads like its siblings. No behaviour may change: not parsing, not session writes, not snackbars, toasts or bundle contents.

CallbackDispatcher routes on its type field to several handlers that reach into their target activity or fragment. The activity-result branch for BseProfileActivity reads the "profileData" extra, or "" when the intent or the extra is missing, into a local called str. It parses that into jSONObject. If the session has no client object, it tags the object with "clientDataType" = "directBrokerDashboard" and stores it, and it then puts the raw string into the bundle. The response branches do much the same. The NseProfileActivity case, the SearchFundsActivity case and the default BankDetailFragment case each cast the response to a String named str, parse it into jSONObject, and branch on optInt("status") == 0. Each reads "result" on success and "message" otherwise. The constructor parameter is called obj even though the field it fills is target.

Nothing here is broken, and the problem is only readability. In the BSE branch the bare str is used twice, once for parsing and once for the bundle. A reader has to trace it back to see that the bundle receives the raw extra and not the tagged JSON. In the response branches, str and jSONObject say nothing about which is the server body and which is the parsed form. The sibling listeners are getting names like responseText, responseJson, profile and response, and I want this file to use the same vocabulary.

My plan is a pure local rename. The constructor parameter becomes target, matching the field. In the activity-result branch, str becomes profileData, after the extra it comes from, and jSONObject becomes responseJson. In the three response cases, the cast string becomes responseText and the parsed object becomes profile, following NseActivityResultCallback, which names its parsed object profile. In the search-funds and bank-detail cases that object is really a generic API envelope, so profile fits loosely there, but it is consistent with the rest of the file. I am keeping every other name that already reads well, such as message, result, activationStatus and groupNames. I am not restructuring branches or touching the comments, because the goal is a change that can be reviewed line by line as behaviour-neutral.

The edge cases are about not changing anything by accident. Within each switch case, the new names must not collide with existing locals. In case 1 the two branches each declare their own message, and that stays as it is. The empty-string fallback for a missing extra must still feed the JSONObject constructor, so a malformed payload still throws. Dialog dismissal and loader hiding still come before parsing. The bundle still receives the untagged string. The catch blocks remain in place, including the one that swallows JSONException in the bank-detail case. Every read of jSONObject inside each case has to be renamed, including the optString("message") passed to the snackbar and to Toast.makeText with duration 1. If I miss one, compilation fails, and the compiler will catch it.

Outside this file, the listeners mentioned above are getting the same treatment. Other dispatch cases that were not touched here should probably get a look for leftover str or obj names, but I should not widen the scope by guessing.

Since behaviour is meant to be identical, tests should pin down what existing behaviour already does. For the investment-profile result, with an empty client object, the session is given the JSON with clientDataType set and the bundle's "profileData" is the original string. With an existing client object, the session is left unchanged. For each response case, a status of 0 or a missing status takes the success path. A non-zero status shows the server message. A non-JSON body still dismisses the dialog or hides the loader without crashing in the cases that catch JSONException.